ElementList still calls unclear helpers: `F_2()` to copy elements, `u()` to render them, and a `text.StringUtil` class. That makes the code hard to read and keeps it off the jsoup API the rest of the project uses. Copying and `toString()` should use jsoup's own clone, outerHtml and StringUtil, with the same behaviour as today.

The copy method builds a new ElementList with an initial capacity equal to its size and fills it with `it.next().F_2()`. Its comment says it stores whatever F_2 returns, which says nothing about intent. The intent is a deep copy, so I'll call `clone()` on each Element and reword the comment to match. `toString()` borrows a StringBuilder, puts "\n" between entries once the builder is non-empty, appends `next.u()`, and releases the builder. I'll append `outerHtml()` instead and take borrowBuilder/releaseBuilder from `org.jsoup.internal.StringUtil` rather than `text.StringUtil`. I'll use fully qualified names to avoid touching imports.

I still need to confirm that `F_2()` and `u()` really behave like clone and outerHtml, and that `text.StringUtil` has no callers left. This belongs with the other package cleanups, such as the Lottie imports. A test should check that the copy holds distinct but equal elements, and that toString joins each element's outer HTML with newlines.